When all 100 ids are issued, a further call to `issue()` spins forever while holding the object's lock. `release()` is synchronized too, so it can never run, and the caller hangs for good. Instead, `issue()` should block until another thread releases an id, then return that id.

Right now `issue()` keeps calling `next()` for as long as `issued[i]` is true. If every slot is taken, that loop never ends. It also never gives up the monitor, so no other thread can enter `release()` to free a slot. The fix is to drop the lock when there is nothing to find. I count attempts, and after every hundredth probe, which is probably a full lap of the ids if `next()` cycles through 0..99 (that still needs a look), I call `wait()`. `release()` calls `notifyAll()` after clearing its slot. I use `notifyAll` rather than `notify` because several threads may be blocked in `issue()`, and other waiters on this monitor should not swallow the signal.

After waking, the loop simply goes on probing. A spurious wakeup or a lost race only costs one more lap before the next wait. If the thread is interrupted while waiting, I restore the interrupt flag and throw `IllegalStateException`, since `issue()` has no checked exception to report it.

A test should fill all 100 ids and start a second thread that calls `issue()`. It should check that this thread stays blocked, then release one id and assert that the thread returns exactly that id. A second test should interrupt the blocked thread and expect the exception.